Each time the start screen fetches the promoted-apps list, the grid can show the same apps more than once. Entries from the reply are appended to a list that is never cleared, and the background fetch writes to the same list the adapter uses. The HTTP client's connections are also never released. The grid should show exactly one copy of the latest reply.

Right now the background fetch parses the reply's entries into AppInfo objects and adds each one straight to appList. showAppGrid then builds an AppAdapter over that same list whenever it is non-empty. Nothing clears appList, so a second fetch stacks its entries on top of the first. The list is also being written off the UI thread while an adapter may be reading it. I'll have the fetch collect into a separate fetched list. Then showAppGrid, which runs on the UI thread, clears appList and copies fetched in before it builds the adapter. The shared list only changes on the UI thread, and the grid holds one copy of the reply.

An empty fetched list, such as after a failed fetch, leaves the grid as it was. One catch: fetched is never cleared itself, so a repeat fetch could still stack entries there. I need to check whether the fetch can run twice in one activity. I'll also add a finally block that shuts down the client's connection manager, so connections are released on every path, failure included.

ExitActivity has the same pattern and gets the same treatment. A test should pin down that the grid count equals the number of entries in one reply.